In GraphBuilder, the loop that builds the chart series uses a loop variable named `pMetaData`. The `p` prefix reads like a parameter marker, but the variable is a local loop variable, which misleads readers. The name should follow the project's plain naming style so the series-building code reads clearly, and behaviour must not change.

Right now the loop over `dataMap.keySet()` binds each `AggregateMetaData` to `pMetaData`. It then uses that variable three times: to fetch the label, to fetch the colour, and as the key for `dataMap.get`, which returns the series' `AggregateData` list. The `p` prefix suggests a method parameter, and it is unclear what it is meant to convey. It sits oddly beside locals like `label`, `colour` and `dataList`. I rename it to `metaData`, the plain noun of its type, and update all three uses together so the lookup still uses the key being iterated.

This is a pure rename. The separator check on `data.length() > 1`, the JSON-like string layout, and the iteration order all stay as they are. Alongside this, other classes are replacing magic literals with named constants as part of the same tidy-up. I still need to check that no other local in the method is already called `metaData`, so the rename cannot shadow anything. A test only needs to confirm that the built series string is unchanged for a map with several series.